The click listeners in the view binders name their click parameter inconsistently. Most use clickedView, and at least one uses an unclear p0. The parameter should carry one clear name everywhere, so the binders read alike and the code is easier to follow and search.

In DealFailedActivity's binder, the try-again and back-home views each get a DebouncingOnClickListener. Its doClick(View clickedView) passes the view straight to target.onViewClicked. Elsewhere the same pattern appears with the same parameter as clickedView. ModifyShopInfoActivity uses p0, which says nothing about what it holds. The behaviour is fine. The only problem is naming drift across many near-identical binders. I am settling on clicked for all of them. It is short, it is clear inside doClick, and renaming every occurrence is no more work than aligning only the odd one out.

The rename is purely local. The parameter is used once, in the call to onViewClicked, and each doClick is its own method, so there is no shadowing to worry about. The debouncing, the view lookups and the field casts stay exactly as they are. ManageAddressActivity's listener takes the parameter but never uses it, since its onViewClicked takes no argument. I rename it there too for consistency. The other binders get the same treatment. There is no behaviour to test beyond the build still compiling and the clicks still reaching onViewClicked.